This activity imports FragmentNavigator from the package base and ItemClickListener from the package listeners. Neither matches where these types are actually defined, so the file does not resolve them. Point both imports at the project's real shared types so the activity builds and behaves like the other SSO and home activities.

The activity is a Kotlin web and SSO screen. It already imports BaseActivity from app.ui.base, along with ResourceIds, SsoWebFragment and SsoLauncher. Its other two shared types come from odd packages: base.FragmentNavigator and listeners.ItemClickListener. Related activities are being moved to app.ui.base.FragmentNavigator and app.adapter.base.ItemClickListener. Their current imports point at assorted wrong locations (ui, base, listeners, callbacks, otp, contracts), so these stray package names are unclear and probably do not exist as real sources. I could add aliases or forwarding types at the old paths. But pointing the imports at the real locations matches what the sibling files get, and it avoids keeping fake packages around.

Only these two imports need to change. The class still has to implement the real ItemClickListener's methods with matching signatures. That is worth checking when it compiles, since the override signatures of these types may differ from what the stray packages declared. The FragmentNavigator calls also still need a look. A build of the module is the main check. After that, a quick run through the SSO flow should confirm that item clicks and fragment navigation still reach their handlers.